The store product screen cannot load one product of a given store. The repository only offers product lookups by id with a stale time, not by store slug and numeric product id. We need a way to fetch a single store product, get it mapped for the domain, and see a clear error result when the request fails.

Today ProductsRepository has a lookup that takes a String productId and a staleTime. It runs through the network request executor with the StaleTime step and ProductMapper. Nothing takes a store slug. A new use case needs to load one product of a store, with a loading state first and then the repository's result. So the repository needs a suspend call that takes storeSlug and a Long productId and returns Result<ProductBo?>, which means importing ProductBo. It can follow the pattern CompaniesRepository uses: pass executor.execute a load lambda, here ProductDetailStep(remoteDataSource, storeSlug, productId).load(), and a mapping lambda that runs ProductMapper(remoteDataSource).map over a nullable ProductDto.

I chose lambdas over a new mapper class in the StaleTime style because this call has no staleness to carry. The executor should turn a failed call into an error Result. A null DTO still goes through the mapper, so I should check whether ProductMapper.map accepts null. ProductDetailStep probably needs to exist or be added. A test should pin down two things: a successful load maps to a ProductBo, and a network failure gives an error Result instead of throwing.